The fragment-per-tab listener is built on types and methods with unclear one-letter names (e, c, d, n, aj), and on bare transition numbers 4097 and 8194 that only comments explain. It is hard to read and hard to change safely. The main activity's tabs are moving to the platform Activity, ActionBar and Fragment classes, and this listener and its subclasses need to work with them. Behaviour must stay the same: a tab's fragment is created the first time the tab is selected, detached when the tab is left, attached again when the tab returns, and reselection reaches onRestore.

Today the listener implements the interface d through three callbacks. The no-argument a() calls activate, b() calls saveState, and a(c, aj) calls onRestore. activate either creates the fragment with n.a(activity, className) and adds it to android.R.id.content under the tag, or re-attaches the current one with b(current). saveState detaches it with a(current). Each transaction applies transition 4097 or 8194 and commits with b(). The overloaded, unclear names make it easy to confuse attach with detach, or a transition with a commit.

The activity is becoming a platform Activity that builds its tabs with getActionBar().newTab() and setTabListener. So this listener has to implement ActionBar.TabListener and store an Activity and a platform Fragment. Keeping the old types with clearer names would not fit. Those types would not work with the platform ActionBar, and mixing two fragment stacks in one activity is fragile. With the platform API I can use getFragmentManager().beginTransaction() with add, attach, detach, setTransition and commit. I replace the bare numbers with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, the open and close transitions the comments described.

The callbacks now receive a tab and a transaction. I keep committing our own transaction as before and ignore the passed one, because that is the current behaviour and this work should not change it. The callbacks stay final so subclasses continue to hook into activate, saveState and onRestore. The onRestore signature becomes (ActionBar.Tab, FragmentTransaction), which breaks subclasses. BrowseTab overrides it and also builds transactions through the old calls, so it has to move to the same API. QuitTabListener implements the same interface and needs the three named callbacks. MainActivity must extend Activity, since the constructor now takes one. Other users of the old support classes still need a look.

A test should check four things. The first selection adds exactly one fragment of the bound class under the tag in android.R.id.content. Unselecting detaches that same instance rather than removing it. Selecting again attaches the same instance without creating a new one. Reselecting calls onRestore and does nothing else in the base class.